When a customer picks a scheduled delivery date and time in the delivery-change bottom sheet, the choice does not survive the sheet being rebuilt, for example after a rotation. The sheet falls back to the first available date and slot, so pressing Done can save a different time than the one chosen. The saved scheduled slot should stay selected and highlighted while its date still offers it.

Right now, once the date and slot lists are filled, the sheet takes the first entry of arrayListDate as selectedDate and the first slot as the default whenever the lists are non-empty. That runs in ASAP mode and in scheduled mode alike. So it overwrites the date and time that the scheduled branch just restored from the "delivery_date" and "delivery_time" prefs. I want to keep those defaults, because a saved slot can disappear from the offered list. Skipping the defaults in scheduled mode would then leave nothing selected. Instead, after the defaults are set, and only when futureDeliveryType is "3", I walk the days in futurePickUpList. Where a day's getDate() equals the saved date and its slot list contains the saved time, I call onSetValues for that day and set selectedTime and selectedSlotTime. The match uses getDate() because that is what the click handlers use, not the getDateText() strings in arrayListDate. I also guard against a null slot list. The loop runs up to arrayListDate.size() and indexes futurePickUpList, so the two lists are probably the same length. That still needs a look, and so does whether arrayListDate can be null here.

The adapters also need to show the restored choice. AdapterDateTime and AdapterTimeSlots each need a way to mark a position as selected, the way a tap does, but without reporting back. Otherwise the callback would reset state again. For the test, I'll pick a scheduled slot, rotate, press textViewDone, and assert that both the saved date and "14:00:00" in "delivery_time" come through.